The settings checkbox preference takes its default supporting content from the VPN UI screens file, so settings depends on VPN screen code. Settings should own that content, the LAN addresses list under the local-proxy switch row, and render it the same way.

Right now the CheckboxPreference constructor starts composableSlot at AppScreensKt.checkboxSupportingContent. It then applies the flag bits: bit 16 forces defaultValue to false, and bit 256 replaces the supporting content with null. That import is the only thing tying this class to app.vpn.ui. The slot is probably the LAN address list that SwitchPreferenceItem shows while the switch is on, so it belongs next to the other slots in CategoryComposablesKt. Keeping the import and just moving call sites would leave the dependency in place.

I'll point the default at a settings-owned slot, lanAddressContent, and drop the AppScreensKt import. The bit handling stays as it is. I still need to check whether anything else reads AppScreensKt.checkboxSupportingContent before that slot can go. Tests should pin three things: with i = 0 the content is the new slot, with bit 256 set it is null, and with bit 16 set defaultValue is false whatever z is.